The codecs currently reach for BlockStream from separate packages, some from the imaging package and some from the tiff package. The same stream wrapper should be taken from one shared home, so that each codec uses a single type and stream handling stays consistent across formats.

This file imports BlockStream from the imaging package, right next to its other imaging imports (BufferedScanDecoder, IccProfiles, Image). Several tiff files import their own BlockStream and BlockReader from the tiff package instead. I am moving one BlockStream into the geometry package. That package already holds the shared helpers these codecs use, such as ImageProcessor, RasterImage and Point2. The new BlockStream wraps a FontSource, refuses a null stream, and disposes the inner stream only when it owns it. In this file the fix is to point the import at geometry.

The other imaging imports stay as they are. I still need to check that every call this file makes on BlockStream exists on the geometry version. Those are probably the position, seek, read and write methods, plus the two-argument constructor if this file uses it. I also need to check whether the old imaging and tiff copies can be deleted once nothing imports them. The whole module has to compile, and any existing codec tests that read and write through the stream should keep passing.